Tests that wait on the main looper with Host.await only see work that is due right now. Anything posted with a delay never runs, so conditions that depend on it time out after 30 seconds. Waiting should also let delayed main-thread tasks run.

Today await loops until a 30-second wall-clock deadline. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and then checks the condition. idle() only runs messages that are already due at the looper's current time. Under Robolectric's paused looper the clock does not move on its own, so a handler message posted with a delay stays in the queue forever. Any condition that depends on it never holds, and the test hits the deadline.

The fix is to call idleFor with a short Duration on each pass. The clock then advances by that step and runs whatever falls due. I keep the step small, 20 ms, so the simulated clock roughly keeps pace with the real wall-clock loop. A single big jump could fire timeouts before the worker threads have posted their messages. I need to import java.time.Duration and update the Javadoc. A test should post a delayed Runnable to the main handler and assert that await returns once it has run.